Business limits are written as bare numbers across the wizard pages. Examples are the triple-occurrence limit of 5 in WizardPage3, the dossier type codes 1/2/3, the subscriber number lengths and the 18–100 age bounds. They are hard to read and easy to let drift apart. The wanted outcome is that each rule has one shared, named definition.

In WizardPage3, the check at the end of the occurrence counting loop returns whether the count is below the literal 5. Nothing says what the 5 means. The same kind of value shows up elsewhere: the dossier type codes 1, 2 and 3 in Wizard, AbstractWizardPage, ComplementPage1/2 and RegisterIMEIActivity, the subscriber number lengths 8 and 10, and the age range 18 to 100 in DatePickerHelper. A rule changed in one place is easily missed in another. I will give each value a name in the shared IConstant bean and use it at every site, including this one as OCCURENCE_TRIPLE_MAX. That is better than a private constant per class, because type codes and lengths are compared across classes.

Behaviour must stay exactly the same. The comparison stays strict (count < max), so OCCURENCE_TRIPLE_MAX has to equal 5, and the other constants must match the literals they replace. The hardcoded -82 in DatePickerHelper still ties the 100-year bound to 18. A test should pin that 4 occurrences pass and 5 fail.